MaintenanceFlowFunction is a single Function1 that dispatches on a kind field. It serves two unrelated jobs: showing the maintenance screen from MaintenanceActivity's subscription, and selecting a user account during a login-mode switch. That couples the maintenance class to login and account types (LoginState, UserAccountsHolder, Deferred2, MultiAccountManager) and makes the class hard to reason about. The maintenance function should handle only the maintenance screen. The account-selection behaviour should live elsewhere and keep exactly its current behaviour: the same filter, the same ordering of mode updates, and resolving the continuation only after the post.

Today invoke switches on this.kind. Kind 0 casts owner, target and extra to MaintenancePresenter, MaintenanceActivity and Section and calls showMaintenance. Every other kind falls to the default branch and calls selectUserAccount. That method wraps the list in ItemSequence and takes the first entry that passes UserFilter(1). It sets loginMode on that user, copies the mode to holder.multiAccounts, posts the user to currentUser, and then resolves the Deferred2. If nothing matches, the continuation is never resolved. Two concerns share one class only because they share the kind-dispatch shape.

I am moving selectUserAccount unchanged into its own function, MaintenanceFlowFunctionRoles. Here, the maintenance call becomes the only branch. I keep the switch with a lone default branch that calls showMaintenance, rather than collapsing it to a direct call. That keeps the constructor and field layout intact for callers still passing a kind. With the account path gone, the Deferred2 and List imports are dropped. A short comment records that kind 1 now lives in the new class.

One edge case matters. Any caller that still builds this function with kind 1 would now hit showMaintenance and fail the MaintenancePresenter cast. So every place that builds kind 1 has to move to the new class, and I need to search the whole project for those sites. In the moved code, the order must stay the same: set the mode on the user, copy it to the manager, post, and only then resolve. The no-match case must still leave the continuation unresolved. Tests should check that a kind-0 instance still drives showMaintenance with the same arguments. They should also check that the account selector posts the filtered user with the new mode on both user and manager before the deferred resolves, and that an empty or non-matching list resolves nothing.